The offline snackbars' command, a browse endpoint for downloads, does nothing when it reaches the main screen. The user is never taken to the downloads page. It should open that page, listing downloaded videos ready to watch, and the downloads page test should reach the page through that command rather than building the fragment itself.

At present DownloadsPageTest makes a DownloadsFragment by hand and adds it to android.R.id.content, so it never exercises how a user actually reaches the page. The screen's command sink handles subscribe, survey and add-to-playlist commands, but it has no handler for BrowseEndpoint. BrowseEndpoint is also not a FieldValue, so ProtoMessage probably cannot pick it out as a command's field. Beyond that, the graph's navigationListenerProvider is a fixed factory instance that does not place a page on the screen.

I am wiring the sink to handle BrowseEndpoint. Only the downloads browse IDs are handled: DOWNLOADS_ID, or anything isAllDownloads matches. These navigate to DownloadsFragment.forVideo(command) through the screen's navigation listener. That listener becomes a navigator that instantiates the destination's fragment class, sets its arguments, and replaces the content. Going through navigation, instead of a fragment transaction inside the handler, keeps the handler independent of the activity.

Other browse IDs are ignored for now. Because the replace uses commit() and not commitNow(), the test must idle the main looper before it looks up the fragment. The test should therefore dispatch PlaybackDestination.DEFAULT_COMMAND through the sink, idle the looper, find the DownloadsFragment in content, and check that the downloaded video is listed.